The sign-in screen cannot get its view model built with what it needs. Signing in has to talk to the separate auth server for Google sign-in and token refresh. It also has to call the Quran backend's sign-in endpoint, store the user, and then pull and push the user's entity revisions (bookmarks, folders, last-read position) so data syncs right after sign-in. The dependency container offers none of this today. The fragment's view model is either absent or built without its collaborators. The sign-in screen should open, sign the user in, and synchronize their data.

The container already builds a Retrofit for the Quran backend, and it exposes entityRevisionApi plus pull and push revision services and a user repository. Nothing points at the auth server, though, and nothing assembles the object that runs a full sign-in. The view model switch in quranViewModel has no case that yields a SignInViewModel. The fragment is moving to activityViewModels so the activity's Hilt factory builds it, which means that factory must be able to reach a constructor call somewhere.

I'm adding a lazily built authRetrofit whose base URL comes from R.string.auth_backend_base_url. It uses the same Moshi converter and NetworkResponseAdapterFactory as the Quran Retrofit, so error handling stays consistent. I could point KodeAuthApi at quranRetrofit instead, but the auth endpoints (auth/google, auth/refresh-access-token) live on a different server. I'm also adding an entitySyncService factory that pulls the DAOs from one AppDatabase instance and creates a LastReadEntitySource on quranRetrofit. signInViewModel then wires together the context, GoogleSignInWrapper, the auth API, SignInService, createUserRepository(), the sync service, the pull and push services, a LocalRevisionStore, and a Syncer. I'm keeping these as plain factory functions rather than lazy singletons, because each view model should get fresh collaborators, while the Retrofits stay shared. One thing to watch is the cast of appDatabaseProvider.get() to AppDatabase. It's already used that way elsewhere, probably, but it should be checked.

Around this, case 24 in quranViewModel has to return component.signInViewModel(). The SignInActivity injection moves into ActivityInjector case 11 now that the activity compiles. A test should check two things. First, signInViewModel() builds without throwing when given a real context that has the auth URL string. Second, authRetrofit's base URL matches that resource and is separate from quranRetrofit's.